The voucher list screen builds its paged "my vouchers" request through an unclearly named static helper that lives inside androidx.fragment.app, and it imports AppContext from a bare core package. It should use the app's own HTTP request helper and app.core.AppContext, matching the other paged list screens, so that it stays readable and consistent with them.

Today VoucherMyFragment's request method reads AppApplication.username and the current page. It builds a RequestBuilder by calling androidx.fragment.app.t0_2.k with the path "/cdcloudv2/mycenter/my_djq" and the "username" pair. It then adds "pagecode" through param and executes with a VoucherMyListCallBack wrapping the presenter. The odd static call sits in an androidx package, which is confusing. Every other paged screen (server list, invite detail, invite person, gold record) is moving to RequestHelper.request and RequestBuilder.addParam, and to AppContext under app.core. This one should do the same so that one request path serves all of them.

The change is a straight substitution. I import http.RequestHelper, point the AppContext import at app.core, call RequestHelper.request with the same path and username pair, and use addParam for "pagecode". Execution and the callback stay as they are. I should still check two things. First, RequestHelper.request needs to build the same relative-path GET as before. Second, the old core.AppContext import needs to have no other users in this file. A test should assert that the outgoing query carries the username and pagecode values for each page.